The activities no longer compile against the reshaped shared helpers. AppContext settings are now read and written directly on AppContext, and JsonModel exposes its server error text under a different name. Every screen that reads the configured width or shows a server error toast has to follow, so the app builds and behaves as before.

Right now this activity reads the configured screen width through AppContext.getInstance().getConfig().getValue("width"). On SECCUSEE_ERROR it shows JsonModel.errorMessage. The other screens have the same pattern: EmailRegisterActivity, LoginActivity and ForgetPassWordActivity reach values through getPreferences() and also read errorMessage. Those accessors are probably gone now, and the values are most likely served straight from AppContext (get, put, getString, save) and from JsonModel.ErrorString. I could add a compatibility shim that brings back getConfig() and errorMessage. That would keep two names alive for the same state, so I'd rather move every caller onto the new names.

Here, that means reading the width with AppContext.getInstance().get("width") and toasting JsonModel.ErrorString. The width is still parsed during field initialisation, before onCreate, with Integer.parseInt. I'll confirm that the new get returns the same string for the "width" key. The same renames apply in SetListActivity and EditUserActivity, along with the UserData accessor changes. A test should check that a SECCUSEE_ERROR state shows the server's error text.